When one schema fails to validate a sequence data file, the validator logs the failure and marks the message as failed, but then carries on with the rest of the loop. The validation outcome is settled at that point, so anything afterwards is wasted work and can add misleading extra log output. The first failing schema should end validation and hand back the failed message straight away.

Today the three catch blocks around validator.validate(source), for SAXException, IOException and the general Exception, each print the problem, log it to the sequence logger, set a log element on msg and set Status.fail. None of them returns. The old comment says control falls through to a hasErrors check below, and that a fatal parse error has already set isError before throwing, so that check then returns failure. So the result is only decided after the catch, and IOException or a general Exception depends on whatever that later check makes of the state. The comment after the try says the first schema reporting an error should end the method and the remaining schemas are not tried. I want the catches to match that directly.

The fix is a return of msg at the end of each catch, right after the status is set, and a rewrite of the comment to say the catches return at once. I keep the existing logging and setLogElement calls, so the failure messages stay the same. I don't restructure the error-handler path, because the later check probably still covers non-fatal errors collected without a throw. A test should give a file that breaks the first schema and confirm the status is fail with a single failure log entry and no attempt at later schemas. An I/O failure such as an unreadable file should also come back as fail right away.